Opening the about/info screen while a newer APK is published starts the download service right away, before the user has even seen the update prompt. The download should begin only when the user taps the confirm button on the version-update popup. A plain visit, or cancelling the popup, should start nothing, so users aren't pulled into an unwanted download.

Today, when InnozInfoActivity gets the APK URL result, it stores "apk_download_url" in PrefUtils and immediately calls startService and bindService for DownloadService. The version_update_sure_btn handler only dismisses the popup. So the download is tied to the check result arriving, not to the user's choice. The fix is to keep saving the URL where it is and move the start and bind calls into the sure-button branch, reusing the same serviceConnection. DownloadService probably reads the saved preference when it runs, so storing it early should still work. The cancel branch still only dismisses the popup, so cancelling starts nothing.

The test has to change order. It now opens the about screen on the second visit first, waits until the saved URL ends with "innoz-1.2.0.apk", and asserts that no service has started yet. Only then does it show the popup through checkVersion, tap confirm, and expect DownloadService as the next started service. The proxy and bind-service shadow setup has to come before that visit, so the earlier popup check on the first about screen goes away.